In the test screen, the handler behind the QQ share button is named as if it shows a product dialog, yet it actually shares a web page through QQ and shows no dialog. Readers of the click handling are misled. A comment has to warn about the mismatch. The name should say what the method does.

Today the btn_qq_share case in the click handling calls showProductDialog, and a comment beside the call explains that the method shares a web page through QQ rather than showing a dialog. The method body confirms this. It calls QqShareHelper.getInstance().shareWebPage with the activity and fixed sample text and a sample image. It builds no dialog at all. The misleading name is the whole problem, and the comment is only a patch over it.

I rename the method to shareWebPageToQq and point the click case at the new name. The comment then becomes redundant, so I drop it. I could reword the comment or make the method show a real dialog, but the share behaviour is what the button is for, so the name should change, not the behaviour. The method stays public final, so any other callers would need updating too, and I still need to search the project for them. Behaviour is unchanged. A quick check should confirm that tapping the QQ share button still triggers the web page share.